Question-type handling across the form code matches on raw integers such as 1, 2, 5, 17 and 18. The validation in QuestionManager, the grid validation, the question adapters and the grid row views all repeat these numbers, and a reader has to already know what each one means. We want every place that branches on question type to use named types. Behaviour must stay exactly as it is today.

QuestionManager.isFilled switches on question.getType() with bare numbers. Types 1 and 2 need at least one selected option. Types 5, 6 and 14 need a non-empty file and file type. Type 17 needs a valid email, or, when the text is empty, some selected option. Type 18 needs a fingerprint. The same codes appear in GridQuestionManager, QuestionsAdapter and GridFormRowAdapter, plus 16 (formula), 20 and 22 in the grid code. A shared set of named int constants fixes this across all of them. They have to be compile-time constants so they still work as case labels, which rules out an enum unless getType() changes. Changing getType() would mean touching the sync models, and that is more than this needs.

Each constant must keep its current value: SINGLE_CHOICE=1, MULTIPLE_CHOICE=2, PHOTO=5, SIGNATURE=6, FREE_HAND_DRAW=14, EMAIL=17, FINGERPRINT=18, and so on. Any other code that branches on question type probably needs the same update. The type 17 comment in isFilled still uses the number, which is acceptable. A test should check that isFilled gives the same result for each type before and after the change, including the email case with empty text and a selected option.